Taps in the comment list are routed through click-listener classes from unrelated screens: Help, Queries and Engage details. Each takes an unexplained integer code. It is not clear that tapping a comment's text, avatar or author name does the right thing. The comment list should report these taps to whoever hosts it, through its own comment click callback. Tapping the text should be treated as a web/link tap, and tapping the avatar or the name should open that user's profile. The like and reply labels should use the project's shared dynamic-string lookup.

Right now `CommentsAdapter` binds three click handlers that belong to other features. The comment text gets `HelpAdapterClickListener(2, item, this)`, the avatar gets `QueriesAdapterClickListener(1, this, item)`, and the user name gets `EngageDetailsFragmentClickListener(1, this, item)`. Each one is handed the adapter and a bare integer. What those classes do with a `CommentsAdapter` and those codes still needs a look, but it is probably not what a comment row should do. It also pulls three foreign modules into this file's imports. The file already imports `OnCommentItemClickListener`, which is the natural place for these events to go.

I'll replace the three objects with small lambdas that call the comment listener directly. The text tap calls `onWebClick` with the comment. Both the avatar and the user name call `onProfileClick(item)`, so the two profile entry points behave the same. I'll check that the listener is reachable from the bind code as `onCommentItemClickListener` and that the interface declares both methods. I prefer this over keeping some shared listener class with a mode integer: a lambda per view states the intent at the call site and removes the coupling. `item.comment` can be null. The text view already passes it to `Html.fromHtml`, so for the callback I'll pass `item.comment ?: ""` rather than forward a null.

The count labels currently call `getDynamicString()` as an extension on the string resource id. Other code is moving to the top-level `getDynamicString(id)` from `com.rf.hercircle.utils`; the story adapter already calls it that way for `lblSelfStory`. So I'll import that and call it for `lblLikes`/`lblLike` and `lblReplies`/`lblReply`. The plural rule stays as it is: the plural label is used only when the count is above 1, and the singular label for 0 and 1. I'm not touching the `actionCount` fallback or the HTML rendering. The three help/engage/queries imports go away. Other screens are dropping cross-feature listeners in the same way, for example the weight submit button now calls its own submit method. I'll probably need to check whether any of those listener classes still have callers once this adapter stops using them.

A test should bind a row and tap each view. Tapping `commentTV` should call `onWebClick` with the comment text, and with an empty string when the comment is null. Tapping `userIV` and tapping `userNameTV` should each call `onProfileClick` with the bound item exactly once. The like and reply labels should be pinned at counts 0, 1 and 2, so the singular/plural boundary stays where it is.